The JDBC metadata import code is full of casts that do nothing. Every ResultSet getter already returns the declared type, yet each value read from it is still cast: (String) on getString, (short) on getShort, (int) on getInt, (boolean) on getBoolean. This happens for tables, columns, indexes, foreign keys, procedures and procedure parameters. The casts clutter dense column-mapping blocks, trigger redundant-cast compiler warnings, and hide the casts that really matter elsewhere. The wanted outcome is the same code with these no-op casts gone and no change in behaviour. The same cleanup is wanted across the other files carrying such casts.

Today, every loop over a JDBC metadata ResultSet in this class reads columns by position and casts each result to the type the getter already returns. That covers the table loop (catalog, schema, name, type, remarks), the column loop, and the index loop in the getIndexInfo-style section. It also covers the imported-key loop that fills pkName and fkName, the procedure loop and the procedure-column loop. Examples are `(String) results.getString(1)`, `(short) results.getShort(5)` and `(int) results.getInt(7)`. Each cast goes from a type to the same type, so the compiler emits no checkcast or conversion for it. It only adds noise and warnings.

The need is readability and a clean warning list, not a bug fix. These blocks are where the reader checks column indices against the JDBC spec, for example that decimal digits is column 9 and not 8. Cast prefixes of uneven width push the index far from the variable name, and in the index loop they are padded into a column of their own. Without them each line reads as a variable, a getter and an index.

An alternative is to keep the code as it is and silence the redundant-cast warning in compiler settings. That hides the problem without removing it and would also hide real redundancies in new code. Another option is to rewrite the loops around column-name lookups or a helper. That would be a behavioural change and a bigger review than this calls for. I am only deleting the casts. I keep every variable's declared type, every column index, and the surrounding RED_BRICK trimming logic exactly as they are.

The edge case to reason about is the primitives. getShort returns short, getInt returns int and getBoolean returns boolean, so assigning to short, int and boolean locals needs no narrowing. The casts were identities, not conversions. For the Strings, casting a null reference is a no-op, so nulls from getString behave the same as before, and the `!=null` checks before trim still apply. The wasNull semantics and the default of 0 for SQL NULL in numeric getters do not change either. I must not touch casts that do real work, such as the (String) casts on getObject results in DataNodes or on modifyProperties returns in ConfigMigrationAdapter. I also leave the `new Boolean(...)` boxing in the index error message alone.

The same pass covers the other files with casts that are not needed. There is System.getProperty and Properties.getProperty already returning String. There are EMap details and a getProperty on a component definition, whose returns probably already give a String; I need to check those signatures before dropping the cast. There are editor create methods whose declared return types probably already match Host and VMComponentDefn, which I must check too. And there is an `(Object)` upcast passed into getInt. Before removing each of those I check the declared return type. A cast that actually narrows must stay, or it becomes a compile error.

For testing, the compiler is the main guard: if any removed cast was doing a conversion, compilation fails. Beyond that, the existing metadata-import tests should still pass unchanged. A useful check runs the table, column, index, foreign-key and procedure import against a driver that returns nulls in string columns and numbers at the edges of their range. That pins down that the values, and the RED_BRICK trimming, come out the same as before.